The test comments in MoreTest start with internal tracking labels such as "J23:", "J23, slip 6:", "J25:", "J26:", "J27:" and "J28:". These codes mean nothing to anyone reading the test file without the planning notes they came from. They make each comment harder to read and will go stale as those notes change. The same kind of prefix appears in the other screen test classes. Each test comment should simply say what the test checks, in plain words, starting with a capital letter, so the suite reads as self-explanatory documentation.

Each test method in MoreTest has a one-line comment above it that describes the flow it covers. Examples are stored favourites being listed and deleted, a favourite whose goods are gone showing the server's message, changing the password while logged out, the order of the password checks, logging out, the help pages, and the tab bar walk. Every one of these comments begins with a code like "J23:" or "J23, slip 6:". These are references into a plan outside the code. The descriptions after the codes are accurate and useful; the prefixes are the only noise.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "J25: old, new and confirm are checked…" becomes "Old, new and confirm are checked…". I considered moving the references into a separate annotation or a trailing note. That would only keep labels that no reader can follow. The comment text already says what matters, so I am not rewording the descriptions, only removing the codes. Where a code is followed by extra words, as in "J23, slip 6:", the whole prefix goes, up to and including the colon.

The sibling test classes HomeTest, CartTest and BrowseTest carry the same style of prefixes: "J1:", "Find 19:", "find 8", "slip 5", "Slip 2:". They should get the same treatment so the suite stays consistent. There are two edge cases. In CartTest, "(find 8)" sits in the middle of a sentence, so removing it must leave the sentence grammatical. "J20 open an item, slip 5:" needs a small rephrase, to "Opening a cart item:", rather than a bare deletion. Other test files probably use the same convention, and I still need to search the project for any I have missed.

This touches comments only, so test method names, assertions and behaviour are unchanged. Running the suite should give the same results as before. No new test is needed. A simple search for the J-number, "find" and "slip" patterns afterwards is enough to confirm none remain.